The JS bridge for in-app web pages has several ways to crash the app or behave oddly. After navigating to a page with no host (about:blank, a file: or data: page), the bridge keeps treating it as the previous site, so whitelisted functions stay available there. A failed share image crashes. Cached share images are never released. A non-numeric seek time, an empty clipboard or bad input to some calls throw uncaught exceptions. Hostless pages should get no whitelisted functions, and all of these cases should be ignored without crashing.

When a URL is loaded, the handler sets mCurHost only when Uri.parse(url).getHost() is not null. For any other URL, mCurHost keeps its old value, so a hostless page inherits the previous site's host. That host is probably what the whitelist check compares against. I want a non-empty URL with no host to clear mCurHost to null. A URL starting with "javascript:" is the exception. It runs inside the current page, so it must leave the host alone, or every injected call would lose its permissions. Empty URLs also stay as they are. A test should load a whitelisted page, then about:blank, and check that a whitelisted function is refused. It should also check that a javascript: URL run afterwards on the whitelisted page keeps it allowed.

Both image-share paths use ShareImageTask. In the first one, onImageReady passes the bitmap straight to ImageUtils.saveBitmapAsPng and then calls getPath on the returned file. A null image, such as after a failed download, probably ends in a crash. Returning early when the image is null is enough, because nothing is reported back to the page on that path. The second path already checks for null. However, its entry in mBase64ImgMap, keyed by imgBean2.callback, is never removed, so the map grows with each share. I remove the entry as soon as onImageReady runs, whether or not the image is null, since the callback is finished with it either way.

The seek-to-time handler wraps Long.parseLong(time) but catches only JSONException. A time that is not a number, or is empty, throws NumberFormatException and escapes. I catch both exceptions together, so bad input is logged and nothing starts. The pin-code reader assumes getPrimaryClip returns a clip that has an item with text. An empty clipboard, or one that holds a non-text item, gives null. I default the code to an empty string and read the text only when the clip, the item count and the text are all present, so the page still receives a result. A test should cover a null clip and a clip whose item has no text.

Last, one handler that reports status 1 catches only JSONException. Something in that block can throw IllegalArgumentException on bad arguments from the page, so I add it to the catch. It still needs a look which call throws it and whether the page should get an error callback rather than silence.